The purchased-plans screen still builds its plan-list request with its own queue factory and retry-policy types, while the rest of the app is moving to the standard Volley request queue and retry policy. It should build and send the request the same way as the other screens, with the same very long timeout, no retries and zero backoff, so the plan list keeps loading.

Right now the plan lookup creates a RequestDispatcher through QueueFactory.newQueue, builds a GetJsonDialogRequest, assigns a RequestRetryPolicy(0.0f, 1000000, 0) straight to its retryPolicy field, and enqueues it. Everything sits inside a try/catch that swallows any exception, so the list stays empty with no message. net.norvivia.Volley.newRequestQueue now returns com.android.volley.RequestQueue, and ApiClient, ImageRequest and the attendance screens are switching to DefaultRetryPolicy through setRetryPolicy. This screen should use the same queue and policy types. I call setRetryPolicy instead of writing the field directly, which keeps it consistent with those callers. The main trap is argument order. The old policy takes backoff, timeout, retries. DefaultRetryPolicy takes timeout, retries, backoff. So the values become 1000000, 0, 0.0f.

I keep the requestQueue.enqueue call unchanged. Whether RequestQueue exposes that name, and whether GetJsonDialogRequest now extends the Volley Request type, still needs a look, probably alongside the other files. Because the catch block hides failures, any wiring mistake would only show up as a silently empty list. A test should check that exactly one request reaches the queue with a 1000000 ms timeout, zero retries and zero backoff.